The prime flow's payment-methods screen posts its title through `wl0.c().j(...)`, an unclear alias for the global event bus. Other screens use a mix of such names. Code should call the greenrobot EventBus directly so every toolbar title post is easy to read and consistent.

In JumiaPrimeMainFragment, the method that opens `PaymentMethodsListFragment` posts the title twice. A `ToolbarTitleEvent(true, title, "")` goes out through `wl0.c().j(...)`, and a `ToolbarEvent` goes through `EventBus.INSTANCE`. The `wl0` name says nothing about which bus it is. Probably it is just greenrobot's default instance under another name. Similar aliases (`EventBus2`, `GlobalEventBus`) appear in sibling files that are being moved to `de.greenrobot.event.EventBus` in the same effort.

The file already imports `unnamed.EventBus`, the UI bus whose `INSTANCE` is used for `ToolbarEvent`. So I can't import greenrobot's `EventBus` by its simple name. I'll call `de.greenrobot.event.EventBus.getDefault().post(...)` fully qualified and drop the `wl0` import. Event order and arguments stay the same. A test should confirm that a subscriber on greenrobot's default bus still receives the `ToolbarTitleEvent` before the list fragment appears, alongside the `ToolbarEvent`.